Code in this file and around it uses a project-local single-argument function type and a local unit value where the Kotlin standard library already provides the same things. Lambdas coming from Kotlin code cannot be passed straight into helpers such as invokeWithDefaults and enqueueRequest, so callers have to adapt between the two types. The wanted outcome is that these entry points, and the function classes that feed them, accept and return the standard Kotlin single-argument function type and unit value. Behaviour stays exactly as it is.

In this class, invokeWithDefaults takes its transform as a UnaryFunction and holds the chosen source in a UnaryFunction local. That local is either a ByteDispatchFunction of kind 8 when flag bit 4 is set, or the DispatchingFunction3 fallback otherwise. enqueueRequest also takes its transform as a UnaryFunction. The dispatch classes elsewhere (EventDispatcher2, PositionUpdater, ActionFunction, FileOperation and others) implement UnaryFunction and return UnitValue.INSTANCE. ResultHandler2 uses UnaryFunction and Continuation3 in its signatures. The root issue is that the project keeps parallel copies of kotlin.jvm.functions.Function1, kotlin.Unit and Continuation, so Kotlin-side lambdas don't fit without adapters.

I'll switch the parameter and local types to Function1 and import it, rather than adding a bridge from UnaryFunction to Function1. A bridge would keep two types alive and wrap every call. The ternary in invokeWithDefaults only compiles if both ByteDispatchFunction and DispatchingFunction3 are Function1. I still need to check that those two classes, and anything else implementing UnaryFunction, migrate together. The same goes for ResultHandler2's implementers and for every caller of enqueueRequest.

The order of steps and the flag handling stay as they are: bit 4 replaces the source, bit 8 replaces the transform, and other bits are ignored. A test should call invokeWithDefaults with flags 0, 4, 8 and 12 and check which function gets invoked. It should also check that passing a Kotlin lambda as the transform works, and that the dispatch classes now return Unit.INSTANCE where they used to return the old unit value.